Across the feature components, call sites reach the shared resource manager through `coreComponent.getResourceManager()`, written as an explicit getter call. The core component is moving to expose its resource manager, and also its client manager, as properties. Every consumer needs to read them that way so the modules keep compiling and stay consistent with the core API. The objects handed to view models and mappers should not change.

Today this component builds several view models, among them IxtaToViewModel and BrasaVoConfirmViewModel. Each is passed `resourceManager = coreComponent.getResourceManager()`. The same getter-call style appears in the transfer, cash order, KYC, deposit details and other components, in some places reached through `coreDependencies.coreComponent`. The clientManager accessor in TordeFenComponentImpl follows the same pattern. The need comes from the core component's accessors becoming Kotlin properties. Java-style getter calls then read oddly, or stop resolving if the interface declares a `val` rather than a `get` function.

The fix is to replace each call with property access: `coreComponent.resourceManager`, and `coreComponent.clientManager` where the client manager is used. I am not adding a local alias or a lazy wrapper per component. That would just hide the access pattern. LorviNorComponentImpl already keeps its own lazy `resourceManager` field, and there I change only the expression inside the `lazy` block, not its shape. Arguments, ordering and casts elsewhere stay exactly as they are. The change is mechanical, so the main risk is missing a call site in modules not yet covered. I still need to search the whole project for any remaining `getResourceManager()` and `getClientManager()` usages, including nested paths like `coreComponent.coreComponent`. A compile of all modules is the real check. Beyond that, existing view model tests should pass unchanged, since the same instance is injected.